ActivityFlagClickListener takes two booleans named only `flag` and `extraFlag`, and `onClick` names its button index `n`. A reader cannot tell what they control. The names should say what each value means, with behaviour unchanged, to match the clearer naming in neighbouring dialog listeners.

ActivityFlagClickListener keeps an OfficeActivity and two booleans. Its onClick ignores which button was pressed and calls activity.performSave with the first boolean. The second boolean is stored but never read in this class. The names `flag`, `extraFlag` and `n` say nothing. Since performSave takes the first value, it probably means "save as". From how callers build the listener, the second probably concerns managing backups, so I'll name the fields `isSaveAs` and `manageBackups`. I'll name the button index `which`, following DialogInterface.OnClickListener convention and the sibling listeners being tidied the same way.

This is a pure rename: no logic changes, and the unused field stays as it is rather than being removed, since callers still pass it. I'll update the doc comment to say "save-as flag". Callers pass the values by position, so they need no edits. There is no behaviour to test beyond confirming that the code compiles and that performSave still receives the first constructor argument.